SpyGlassProject builds its STATISTICS_MODE and SCOPE_MODE fields from two package-private classes named just `a` and `b`. These names say nothing about what the classes are for. Anyone reading the field declarations or landing in those class files has to open them to learn that they are enumerate-value fields for the statistics mode and the scope mode. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now STATISTICS_MODE is built with `new a(STRINGS[3], SpyGlassProject.class, StatisticsModeType.TYPE)`. SCOPE_MODE is built the same way with `new b(STRINGS[10], ..., ScopeCollectModeType.TYPE)`. Both classes live in the same package and extend EnumerateValueField, typed on StatisticsMode and ScopeMode. Each does nothing beyond passing name, record class and type to super. The only problem is readability: the single-letter names hide what the classes are for. I'll rename them StatisticsModeField and ScopeModeField, rename their constructors to match, and move each into a file named after the new class. Java does not require that for a package-private top-level class, only for a public one.

I could fold them into anonymous subclasses inline, or just use EnumerateValueField directly. But the existing code keeps them as named subclasses, and something may depend on the exact runtime class, so I'll keep the structure and change only the names. The field names, the STRINGS indices and the type arguments all stay the same. Since both classes are package-private, any other references can only be inside com.calnobex.spyglass.data, but that still needs a check. A test should confirm that both fields still construct and behave as before, and that the build compiles cleanly.